Every event method in CompositeCallback repeats the same steps. It copies the registered listeners under the lock, then posts a loop over that copy to the handler. The eight on* methods differ only in which listener callback they invoke. The copy-and-post sequence is duplicated eight times, so any fix to how events are delivered has to be made in eight places and can easily drift between them. The class should stay exactly as it behaves now, but with the delivery path written once and each event method reduced to naming the callback it forwards.

Each public event method, such as onAdded, onQueued, onProgress and onError, calls snapshot(). snapshot() copies `listeners` into a new ArrayList while synchronized on the set. The method then posts a Runnable to `handler` that loops over the copy and calls one of the listener's methods: a, g, b, e, h, f, d or c, with that event's arguments. The copy happens on the calling thread at the time of the event. Listeners registered or removed afterwards do not affect events already posted. That is the behaviour I want to keep.

I am going to make the duplicated part a single private method. It takes a Consumer<FetchListener> describing what to do to each listener. It takes the snapshot under the same lock, posts once to the handler, and applies the consumer to each listener in the copy. I am replacing snapshot() entirely rather than keeping it next to the new method, because nothing else would be left calling it. I considered passing a Runnable factory or adding an event enum with a switch. The consumer is the smallest fit, since each body is already "for each listener, call X with these captured values."

The subtle point is timing. The copy must still be taken before posting, on the caller's thread, and not inside the posted lambda. Otherwise a listener added or removed between the event and its delivery would start or stop receiving it, and that is a behaviour change. The lambdas capture info, error, throwable, eta and bytes-per-second the same way the old inline lambdas did, so the arguments reaching listeners are unchanged. onStarted still passes 1 and Collections.emptyList(), and onQueued still passes false. The only new import is java.util.function.Consumer. The set's iteration order, from the LinkedHashSet import, still determines call order through the ArrayList copy.

A test should register two listeners, fire each event, and check three things. Each callback arrives once per listener, in registration order, with the same arguments as before. Delivery happens only when the handler runs. A listener removed after an event is fired but before the handler runs still receives that event, and a listener added in that window does not.